In the main activity of the intubation app, the default language and the shared-preferences mode are written as bare numbers (1 and 0). A reader has to work out that these mean Italian and private storage. The values should be spelled with the names the code and the platform already provide. This keeps the intent readable and protects it against later renumbering, with no change in behaviour.

In BESTAppMain, the field language starts at the literal 1, and a comment explains that this means Italian. The class already declares LANGUAGE_EN_US as 0 and LANGUAGE_ITA as 1, so the literal duplicates a constant silently. If the indices were ever reordered, the default would drift. Both preference accesses, one in the locale-loading code and one in the code that stores PREF_LANGUAGE, call getSharedPreferences(PREFERENCES, 0). Here 0 is the numeric value of Context.MODE_PRIVATE. Activity inherits that constant, so I can write MODE_PRIVATE directly.

Using LANGUAGE_ITA for the default and MODE_PRIVATE for the mode keeps the values identical. The initial language is still Italian. The preference file is opened in the same private mode, so settings already stored are read exactly as before. I considered pulling the two getSharedPreferences calls into one helper, but these two calls are the only ones I'm touching, so a helper adds little. I'll leave the locale-matching logic and the commit call alone. No test is needed beyond confirming that the default language and the saved-language round trip behave as before.